Removing a station's time filters (via deleteByObjectId) does not actually remove them: they can still be looked up afterwards. Deleting the filters of one object should make them disappear, while filters of the same group on other stations must stay intact.

Right now deleteById takes the content's name and calls the dictionary service's remove with STREAM_NAME. The filters are listed through the content store, though: getByObjectId returns a WebContentList. So the removal goes to a store that probably does not hold these entries, or keys them differently. The surrounding try/catch swallows any exception per entry, so the failure is silent and the filter survives. The fix is to delete from the same place the list comes from. deleteById should take the item's integer id from getId() and call cms.deleteContentItem(topicid, id). Both loops that call it need updating: the one with the "failure on one entry" comment and the one in deleteByObjectId.

I keep the per-entry catch so that one bad item does not stop the rest. A test should create one STATION-level group, add a filter for station "1" and one for station "2", then delete by object id "1". It should assert that getByNameAndObjectId returns null for "1" and still finds "2". That pins down both that the deletion works and that it stays limited to the one object.